The match list crashes when a live match has only one side's batting or bowling data. The row binding assumes both the batting team and the bowling team are present and throws on whichever is missing. The past-match and schedule lists have the same problem. These rows should still render. Both buttons should show the right team names and colours, worked out from the side that is present, and the missing side's score should be blank. Separately, tinting a team button sometimes recolours buttons in other rows that share the same background. Each button's colour should stay its own.

Right now the binding for a match row goes straight to `item.batTeam.id` to decide which of `team1` or `team2` takes the first button. It does the same with `item.bowTeam.id` for the second button, and then reads `innings` on both. The existing comment already admits that when only one of `batTeam` and `bowTeam` is null, this branch is reached and throws on the missing one's id. So the crash comes from the code assuming both sides exist, while the data can arrive with just one.

A team is either batting or bowling, so a missing side is still known: it is the team the present side is not. For the first button, I check `batTeam` against `team1` and `team2` when it exists. Otherwise I test `bowTeam` against the opposite team: `bowTeam` equal to `team2` means `team1` is batting. The second button mirrors this, falling back to `batTeam` when `bowTeam` is null. The schedule adapter suggests a different approach: wrap each test in `x != null && ...` and let a missing side skip its branch. Here that would leave the first or second button with whatever text and tint a recycled view last had. Inferring the missing side fills both buttons correctly. For the scores, a null side simply takes the existing empty-text path, so `team1ScoreText` or `team2ScoreText` is cleared rather than dereferenced.

There are edge cases to check. Each fallback only dereferences the other side when this side is null. Given the comment that only the one-null case reaches this branch, that other side is non-null there. Whether both sides being null can ever get here depends on the guard around this block, and I still need to look at it. If the present side's id matches neither team, neither branch runs and the button keeps its old text and tint, as the comments already note. Innings counts above two also leave stale score text. My fix does not change either of these.

The tint problem is separate. The team colour is applied through a wrapped drawable that is probably built from the button's background. Buttons inflated from the same layout probably share that drawable's constant state, so tinting one can bleed into others. Calling `mutate()` on each button's background once in the view holder constructor gives every holder its own state before any tint is applied. It only needs to happen once per holder, not on every bind. I should confirm the layout always gives these buttons a background, because `getBackground()` returning null would throw there.

The same null handling and mutation belong in the past-match adapter. The series adapter needs the mutation and a reset of the series label, so a row with no matching series doesn't show a recycled name. The schedule adapter needs at least null guards on its comparisons and score reads. Tests should cover three cases. With `batTeam` null and `bowTeam` equal to `team2`, the first button shows `team1`, its score is empty, and the second button shows `team2` with its innings score. The reverse case should behave the same way the other round. Re-binding a recycled holder with a different team should not change the tint of another row's button.